The floral basket's hitbox for its first orientation does not match its base. The side walls sit inside the floor instead of along its edges, so the outline and collision look pinched and misaligned compared with the model. The walls should frame the floor so the shape reads as one basket.

SHAPE_0 joins a floor box spanning x 3 to 13 and z 1 to 15 with several wall boxes. The long side walls currently sit at x 4–5 and x 11–12, which is one block-pixel inside the floor on each side. The end walls and the inner ledge at y 5–6 only span x 5–11. The result is a shape whose walls float inward from the floor's edges, so the floor sticks out past the sides. I think the wall coordinates were placed as if the floor were narrower.

I will keep the floor as it is and move the walls outward to fit it. The side walls go to x 2–3 and x 13–14, directly outside the floor. The end walls and the ledge then span the full x 3–13. I am moving the walls rather than shrinking the floor because the floor already matches the intended footprint. Heights and z extents stay the same. Any other orientation shapes built from the same layout probably have the same offset and still need a look. A check should confirm that the side walls sit right against the floor's x edges and that the end walls fill the gap between them.